The document-pick job still writes the picked document, its name and the reload counter into a separate holder and navigates to a separate document route. The rest of the app reads shared state and navigation elsewhere, so a picked document may never show up. Picking should update the same shared state and destination as opening a file, and the job should accept the construction arguments its callers pass.

Today DocumentPickJob runs DocumentPickTask off the main dispatcher and then clears busyState. On a non-null result it closes the old document in DocumentsHolder.document and stores the new one. It sets DocumentsHolder.name to the fixed Persian label containing a zero-width non-joiner, bumps DocumentsHolder.counter and pushes DocumentRoute. DocumentOpenJob and DocumentLoadJob are moving to the shared StateHolders fields, and DocumentOpenJob to DrawerItems.home. So this job has to move in step, or a picked document lands in state that nothing else reads. Its constructor also has to take the trailing continuation argument the sibling jobs now take, and call sites probably need a look to match.

The document slot is StateHolders.nullStringState, so I cast it to c0_2<PDDocument?>. The cast is unchecked, so every reader has to treat that slot as holding a document. The null branch must still leave the document, name and counter alone. Closing the old document before replacing it stays. A test should pin four things after a pick: the old document is closed, the new one is stored with the fixed name, the counter goes up by one and home is pushed. After a null pick, only busyState changes.